Callers elsewhere in the wallet code now call a `navigateTo` helper on `FragmentActivity` and a call form of `commitFragment` that takes the activity as its first argument plus a bitmask for defaulted arguments. Neither exists here, so those callers do not compile. Both entry points are needed with the same behaviour as the existing fragment commit.

Today the only entry point is the extension `FragmentActivity.commitFragment(fragment, bundle, stackOperation, targetBack)`. The updated callers, such as the observer code that now imports `app.wallet.ui.navigateTo`, expect two more forms. The simplest fix is thin adapters that forward to the existing extension rather than a second implementation, so behaviour stays in one place. The activity-first form takes a `mask`: when bit 2 is set it passes a fresh `Bundle()`, otherwise `bundle!!`; when bit 8 is set it passes null for `targetBack`, otherwise the given value. Other bits are ignored, since `fragment` and `stackOperation` have no fallback.

One edge case matters. A null `bundle` without bit 2 throws at the `!!`, which the callers need to respect. `navigateTo` takes a `StackOperation` named `type` with a `Bundle()` default and omits `targetBack`, probably relying on the extension's own default for it. That still needs checking. Tests should cover masks 0, 2, 8 and 10, and should confirm that `navigateTo` commits the same way as a direct `commitFragment` call.